ShangDianDialogFragment posts its events and animates its open button through single-letter calls such as EventBus.a().c(...) and ViewAnimator's .g(...), .a(...) and .d(). These are unreadable and probably do not match the named API of the EventBus and ViewAnimator libraries, so the dialog may not build against them. The dialog should use the libraries' normal named calls while keeping exactly the same behaviour: the same events, posted in the same order, and the same 500 ms rotation back to zero. It should also read the same way as the other dialogs being brought onto that API.

Today every event in this dialog goes out through EventBus.a().c(event). The close button sets closedByUser, dismisses the dialog and posts an ItemListHolder. Each of the two release handlers saves the changed bean through DeviceStore and posts a ColorPicker. The first time either one runs, it rotates allOpenButton to 0 over 500 ms with .g(0f).a(500L), adds a listener and starts the animation with .d(). If the user has not closed the dialog first, the listener posts a ProfileBean for one button or a TemperatureLog for the other, dismisses the dialog and then posts ItemListHolder. onBackKey does the same as the close button. It is unclear what the single-letter names stand for just by reading them.

The other dialogs give me the mapping. a() on EventBus becomes getDefault(), and c(event) becomes post(event). On the animator, g(float) becomes rotation, a(long) becomes duration, a(int) becomes repeatCount, and d() becomes start. In this file I only need getDefault/post, rotation, duration and start, because neither animation here repeats. I could wrap posting in a small helper, but calling the library's named API directly is clearer and matches how the neighbouring dialogs are written. The listener already uses AnimationListener.Start, so that part stays as it is.

Behaviour has to stay identical. Both guards keep their current placement: closedByUser stops a second dismiss and a second ItemListHolder when the animation finishes after the user has already closed the dialog, and animationStarted ensures later releases save and post ColorPicker but never start a second animation. The order stays dismiss first, then ItemListHolder. Each mapping also has to pick the right overload. 500L is a long, so it maps to duration. 0f maps to the float rotation, not to a repeat count. This file already refers to EventBus and ViewAnimator by those names, so the imports probably resolve, but I still need to check them. The other files still using single-letter calls, including Toasty.a, need the same treatment.

A test should first confirm the dialog compiles against the library. Beyond that, it should check that close and back each post exactly one ItemListHolder. Every release should post a ColorPicker, but only the first should start the rotation. When the animation finishes and the user has not closed the dialog, the test should see a ProfileBean or TemperatureLog followed by an ItemListHolder, and nothing extra if the user has already closed it.